On the album screen, the view that confirms the chosen image and moves on is exposed on the binding as emptyHintText. That name suggests a passive hint shown when there are no images. The name should describe what the view does, so activity code, tests and binding comments read correctly. The rename must not change behaviour.

The abstract AlbumActivityBinding declares emptyHintText as an AppCompatTextView field, takes it as a constructor parameter and assigns it. Its class comment says the view model's LiveData drives the progress bar, the empty text and emptyHintText. In practice AlbumActivity puts the click listener on it. That listener does nothing until an image is selected, then opens FilterActivity or animation generation depending on the target. So it is a select/confirm button, and the current name misleads. The Impl comments already call the same view tvSelect, which makes two names for one view. I'll call it selectButton everywhere rather than keep tvSelect, because the Kotlin side reads better with it.

Renaming the field, the constructor parameter, the assignment and the class comment is not enough. AlbumActivityBindingImpl also has to change: its setTag(null) call, its setVisibility write under mask 0x1c, and its comments. While I'm in those comments, I'll correct the references to bindImages and bindItems to updateAdapter, since that is what FilterActivityBindingImpl calls, and AlbumActivity probably uses the same name. AlbumActivity's listener and AlbumActivityTest also need the new name. The layout id probably has to match for binding generation, so that needs a look. The test should still check that a click with no selection starts nothing, and that a click after choosing a thumbnail starts FilterActivity.